The onDrawFrame overload in VideoRenderer names its FrameCallbackBean parameter with the "m" prefix that the project reserves for member fields. Readers can take it for a field. It should follow the naming convention for parameters, and behaviour must not change.

In onDrawFrame(int, int, long, FrameCallbackBean) the parameter is called mFrameCallbackBean. In this class the m prefix marks members such as mFboId and mProgram, so the name suggests the callback is stored state. It is really a per-call argument that may be null, since the three-argument overload passes null. When non-null, the method fills it with the frame read while the FBO is still bound and sets the timestamp. I am renaming it to frameCallbackBean and updating the null check and the two setter calls that use it.

This is only a local rename, so the signature's types and the call sites stay the same. I should still check that the class has no field named frameCallbackBean that the new name would shadow. The other files in the same cleanup probably make the same kind of rename, and I should look at each one the same way. There is no behaviour to test beyond confirming it compiles and that a non-null bean still gets its frame and timestamp.